The PathCallback implementations in the song adapters name their onResult parameters inconsistently. One uses album/lyric, the other originUrl/compressedUrl, and the second pair suggests image variants that are not what the callback returns. Both should use names that say they are album and lyric URLs, so readers are not misled.

In SongAdapter, the anonymous LyricsAlbumUtils.PathCallback used when a song has no embedded picture receives onResult(album, lyric). It posts to the handler, checks that the cover view's R.id.iv_header tag still equals songPath, then sets the tag to the first argument and loads it with ImageLoader.loadUrlWithSize. SongListAdapter does the same thing with its arguments named originUrl and compressedUrl. Those names read like two sizes of one image, but the first value is used as an album-art URL, and the second is probably the lyric URL, matching SongAdapter's naming. The mismatch comes only from naming, not from behavior.

I'm renaming the parameters in both adapters to albumUrl and lyricUrl. They are local names in anonymous classes, so the interface signature and any callers are unaffected. The only other edits are the uses inside run(): the setTag call and the loadUrlWithSize call in each adapter. Behavior stays identical, so there is no new test to write. It is still worth confirming that covers load and that the stale-tag guard still skips recycled views.